The pixel converters in the pixelconversion package are still bound to the old contracts: the raw-channel interface and ColorConverter2 under the c.a.i converters area, with decode/encode methods, plus ColorSpaceConverter for Lab math. The rest of the imaging code now expects the per-channel unpacking and color-to-raw packing contracts that live in the pd imaging codecs2 area, with the Lab/XYZ helpers in its layers2 area. Until these converters move over, they cannot be plugged into that pipeline. ArgbToLabConverter and the gray and shifted/inverted decoders should satisfy the new contracts while converting pixels exactly as they do today.

Today ArgbToLabConverter implements IRawChannelConverter and ColorConverter2. Its decode method takes a channelIndex, looks up the shift in channelShifts with no range check, and writes pixelsCount values into dst. Its encode method takes ARGB ints and writes channelShifts.length bytes per pixel, one channel after another, without reading alpha. For the Lab math it resets one-element arrays used as out parameters, then calls ColorSpaceConverter.labToXyz and ColorSpaceConverter.xyzToRgb. The sibling decoders, Gray8, Gray16, Gray32, NoOp, and the Shifted and Inverted ones, all implement ColorConverter2.decode with the same seven-argument signature.

What is needed is a move, not new behaviour. The codecs2 area provides BlockBody, whose method is unpack with the identical parameter list, and IColorToRawChannelConverter, which provides pack. The layers2 area has ColorConverter3, which probably offers labToXyz and xyzToRgb with the same out-array signatures. I will check that before relying on it. I am retargeting the implements clauses, renaming the overrides, and pointing the static calls at ColorConverter3. I could keep the old interfaces and add adapters, but that leaves two parallel contracts, and every decoder here already has the exact signature BlockBody needs. Renaming in place is simpler, and @Override will flag any mismatch at compile time.

The method bodies stay unchanged apart from the static calls, so the edge cases stay as well. ArgbToLabConverter.unpack still throws ArrayIndexOutOfBoundsException when a channelIndex falls outside 0..3. The Shifted and Inverted decoders still skip such indices. NoOpDecoder still leaves dst alone. The out-array resets before each ColorConverter3 call must stay, because the arrays are reused across pixels. Callers that invoke decode or encode through the old interfaces have to switch to unpack and pack. Every class in this package that implemented ColorConverter2 needs the same switch, or it will no longer fit where a BlockBody is expected. I still need to look at whether anything else references the old types.

Tests should pin down behaviour across the rename. Gray8 byte -1 should unpack to 255, and a Shifted16 sample of 32896 should give 128. ArgbToLabConverter.pack output should match the previous encode output byte for byte, which confirms that ColorConverter3 matches ColorSpaceConverter numerically. An out-of-range channel in ArgbToLabConverter.unpack should still throw.